Several UI tests need to let the app run until some condition holds, giving up after a number of seconds. Each one does this its own way: one test class has a private helper, and others write out their own counting loop that settles the driver one second at a time. Because the same wait is copied in different shapes, it is hard to read, and easy to get a bound or a negated condition wrong. All tests should share one way of waiting that behaves exactly like today's loops, so the suites stay as stable and as fast as they are now.

Today CameraSettingsTest keeps a private waitFor(BooleanSupplier, int). It loops with i counting up to the given number of seconds. It stops as soon as the condition holds, and otherwise calls driver.settle(Duration.ofSeconds(1)). PhoneAlbumTest, CameraAlbumTest and PublishTest each write the same loop inline. Their bounds are 60, 10 and 30, and each has its own "keep waiting" condition. The helper only calls into the driver, so it belongs on AppDriver. I'll move it there as a public method that calls its own settle, and every test class can use it. I could instead copy the private helper into each test class, or put it in a shared test base class. Copying brings back the duplication I want to remove. A base class adds a hierarchy these tests do not have. The driver is already the object every test talks to.

In CameraSettingsTest the change is mechanical. The private method goes away, and every call becomes driver.waitFor with the same lambda and the same limit. Those limits are 30 for the session, firmware upload, upload-failure and edog waits, and 10 for the download failure. The lambdas already refer to driver and camera, so they keep working once they are passed to the driver.

The inline loops need more care. Each one is written with a "continue while" condition, and the helper takes a "done when" condition. So each condition has to be negated exactly. In PublishTest, "toast is null or the text lacks Add location" becomes "toast is not null and the text contains Add location". In PhoneAlbumTest, "the first video item's name is not hevc_1.mp4" simply loses its negation, and the limit stays 60.

CameraAlbumTest is the tricky case, because its condition has a side effect: answerCameraOffers() is called on every check. The old loop keeps going while answerCameraOffers() || find(tab) == null holds. By De Morgan the done condition is !answerCameraOffers() && find(tab) != null. Its negation is exactly the old expression, and the call order is the same. answerCameraOffers() runs first on every check, and find(tab) only runs when no offer was answered, just as before. The lambda captures tab, which is an effectively final local, so it compiles.

The bound behaviour also has to match. In every old loop, i < n is tested before the condition. So once the count runs out, the condition is not evaluated again, and side effects such as answering offers stop at the same point. The helper tests i < seconds first as well. It settles after each failed check, and it never settles when the condition already holds at the start. That means the number of condition calls and settle calls per test stays the same. The method returns nothing, so the assertions that follow each wait still do the real checking and keep their messages.

There are no production changes, and no new test is needed for the helper alone. The existing tests pin it down. I'll run the camera settings, camera album, phone album and publish suites and expect the same results as before. The CameraAlbumTest wait is the one to watch, because it depends on answering offers while it waits. A wrong negation there would show up as either a missing tab or a stalled loop.